The day-recommendation adapter still calls the list adapter through unreadable method names and an outdated detail-page and click-reporting API. The rest of the app now uses one naming scheme, so this screen should be brought in line with it and keep building and behaving the same.

Right now RecommendTimeAdapter fills the nested RecommendDetailedAdapter with item.wallpaperList and registers an item-click handler, but both calls go through method names that are hard to read. On click it tracks an event and opens the detail page with DetailPresenter.launch, passing a WallPaperPage built with the named arguments list and defaultPosition and pageTag = PageTag.DAY_RECOMMEND. It then reports the click with WallPaperModuleHelper.openWallPaper(4, id). Sibling screens are moving to setNewInstance, setOnItemClickListener and WallPaperModuleHelper.sendCommandRequest. WallpaperList4SearchFragment already builds WallPaperPage from (list, position) for DetailPresenter.DetailLauncher.launch. So the named WallPaperPage arguments here probably need to match its current constructor too, which I should check.

I'm only changing names, not behaviour. The click still casts adapter.data to ArrayList<WallPaperBean>, keeps PageTag.DAY_RECOMMEND and reports type 4 with list[position].id. A test should confirm that tapping an item opens the detail page at the tapped position and sends one report with that id.